Order import from an Excel upload silently accepts rows whose order time cannot be parsed. The check for the order time returns a result describing the failure, but nothing acts on it, so bad rows are still processed and added to the import. A missing order time is also turned into the text "null" before it is checked. An import with an invalid order time should be rejected as a whole, with its message reaching the user, and no part of the batch should stay saved.

Right now `importOrder` reads the file with EasyExcel, and in the listener's `invoke` it calls `parseOrderTime` and throws the returned `ResponseDTO<String>` away. It then calls `processOrderJg`, sets the user id and adds the row to `dataList` no matter what. A failed parse therefore changes nothing about the outcome. Inside `parseOrderTime`, `String.valueOf` on a null order time gives the string "null". That passes the null and empty check, and the method then tries to parse "null" as ISO_LOCAL_DATE_TIME. An empty cell probably ends up reported as a format error instead of going down the branch meant for absent values.

I'll check `getOk()` on the result in the listener and throw an `IllegalArgumentException` carrying `getMsg()`. Throwing is one way to stop EasyExcel's read partway through from inside `invoke`. I still need to look at how the surrounding try/catch in `importOrder` handles that exception, so the message ends up in the response instead of a generic error. I'll also mark the method `@Transactional(rollbackFor = Exception.class)`. Then if the exception escapes after some writes have already happened, the batch rolls back. A caught exception that is turned into an error response would not trigger a rollback, so that path deserves a second look. In `parseOrderTime` I'll map a null order time to a null string, so it is handled as absent.

Tests should cover three cases. A row with a malformed time should make the import fail with the parser's message and leave nothing stored. An empty time cell should go through the null branch and not be parsed as "null". A valid file should still import every row with the user id set.